When an activity queues several start requests at once, the start-up harness handles only one per pass of its loop. If the current screen finishes in the meantime, the loop can stop before the remaining activities launch. Every queued start request should be handled promptly.

Right now each pass of the timed loop looks at a single `intent`. If it names a component, the activity is built with Robolectric and pushed onto `screens`; otherwise it is only printed. Any other started intents stay queued in the shadow application until a later pass, probably fetched somewhere further down the loop. So if an activity calls startActivity twice and then finish(), the pop-then-break check on an empty `screens` can end the run while the second activity was never built.

I'll turn the single check into a loop that keeps calling `shadowOf(app).getNextStartedActivity()` until it returns null. Each intent with a component is pushed, and each implicit one is logged and skipped with `continue`, so an implicit intent doesn't block the ones behind it. Intents are pushed in the order the queue returns them, so the last one ends up on top of `screens`, which I assume matches the last activity started. When the loop exits, `intent` is null, so I need to check that the later code in the loop that reloads it still behaves correctly. A test should have one activity start two activities and finish, then check that both end up built.